The presenter factories, PinPassPresenterFactory among them, are typed against opaque types `e.b.c_2` and `h.a.a`. It is unclear what these are, which makes the DI wiring hard to read and maintain. They should use the standard Dagger `Factory` and javax `Provider` types, the same way throughout the presentation layer.

Right now PinPassPresenterFactory implements `c_2<PinPassPresenter>` and holds an `a<RuntimeDataProvider>`. Its constructor and its static `create` both take that same `a` type. The presenter is built with no arguments, and the runtime provider is then set as a member through RuntimeMembersInjector. Nothing about that behaviour needs to change. The only trouble is that the names don't say what the types are. I'm going to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and update the `implements` clause, the field type and both signatures. I'm keeping the parameter names as they are so the scope stays small.

This only works if every factory moves over together, because component code that calls `create` has to pass the same `Provider` type. So the sibling factories need the same edit: pass dialog, state, approval, code-word splash, deposit transfer and ViewModelFactory. The generated or hand-written component that calls these probably needs a look too. I don't expect any behaviour change, so the thing to check is that the project compiles and that a presenter obtained through `get` still has its runtime provider injected.